The spacing fields on layout items don't mean what their names say. The slot called marginLeft actually holds the gap between lines. marginRight holds the left margin. marginBottom holds the right margin. Others are shifted too. In the selection list, the viewport, scroll padding and item gaps read whichever field happens to hold the right value, so the code can't be read or safely changed. I want each margin and padding field to hold the side its name says. The line gap and the image gap should be separate, clearly named settings, so later layout work isn't built on hidden mismatches.

Right now the base class copies style values into shifted slots. The inner item gap lives in marginLeft because it comes from style.contentWidth. marginRight gets style.marginLeft, marginBottom gets style.marginRight, and borderHeight gets style.marginBottom. SelectionList reads these consistently in their shifted form. setViewport adds marginBottom to the top and subtracts borderHeight from the bottom. layout and paint advance by marginLeft between items. paddingTotal adds marginRight to paddingRight. The values come out usable, but each name lies about what it holds.

I fix the base mapping so every margin and padding field copies the style value of the same name. The two flat dimensions become their own fields, a line gap and an image gap, and borderWidth and borderHeight go away. I also reorder the Style constructor's margins to left, right, top, bottom. The alternative is to keep the odd slots and only rename SelectionList's uses, but that leaves the mess in place for every subclass. In SelectionList, the viewport edges now use marginTop and marginBottom, and the per-item gap uses lineSpacing. paddingTotal is computed in two places, the constructor and applyStyle, and the comment requires both sums to match. I rewrite both to marginTop plus paddingRight, since "from above" points at the top margin. This does not carry over the old field values one for one, so I need to check it against the styles the app actually builds.

The same renaming reaches past this file. WrappedLabel's line height and minHeight switch to lineSpacing. ImageItem's vertical gap switches to lineSpacing and its side gap to imageSpacing. CheckItem's icon gap also switches to imageSpacing. LayoutItem's draw and size math move to the honest left/right/top/bottom fields. Any code that builds Style objects positionally probably needs a look, because the constructor's margin order changes.

Tests should use a style with a distinct value on every side, so that a mix-up shows. setViewport(20, …) with marginTop 4 should give viewTop 24, and a top of -1 should turn scroll bounds off. Item heights 20 and 30 with lineSpacing 2 should give minHeight 54. paddingTotal should be equal after construction and after applyStyle.